The portlet runner fails at startup when the configuration has no "runner.OnInit" entry, though that hook is optional. A ticklet interval overridden through a system property can also be set arbitrarily small, making the ticklet fire too often. Both should be tolerated safely.

Today the init hook name is read with properties.getString("runner.OnInit"). That lookup probably throws when the key is absent rather than returning null, so the null check after it never helps, and a config without the entry aborts initialisation. I'll read it through Util.getString with an empty-string default. That way a missing key behaves like an empty name. I keep the null check and trim. The code further on still needs a look to confirm that an empty name means "no init" and not a failed class lookup.

For the system-property override, the value from Integer.parseInt goes straight into ticklet.setInterval. Zero or negative values are accepted, and so are very small ones. I'll raise anything below minInterval to minInterval, so the override can't be faster than the configured floor. I'm not rejecting the value, because that would silently keep the old interval.

A non-numeric property still throws and is logged as before. Tests should cover a config missing runner.OnInit, and an override below, at, and above minInterval.